The image editor screen and the starting screen use bare numeric literals where Android framework constants exist. Examples are the rule value passed when pinning a bottom panel to its parent's bottom edge, the range check that folds multi-touch pointer events onto plain down/up, the starting colour of the text colour picker, and the visibility values for the album buttons. Comments currently explain what each number means. The code should say what it means directly, so readers don't need the comments and a misremembered value can't slip in. Behaviour must not change.

Several spots in the editor activity rely on magic numbers. Two places build RelativeLayout.LayoutParams for the replacement bottom panel and call addRule with ALIGN_PARENT_BOTTOM and a literal 1. The touch handler masks the action with MotionEvent.ACTION_MASK, then uses the test "actionResolved < 7 && actionResolved > 4" and subtracts 5, with a comment saying that pointer down is 5 and pointer up is 6. The text colour button opens ColorPickerDialog with 0xffff0000, and its comment calls that opaque red. In the starting activity, setVisibility is called with 4 and 0, and comments translate them to INVISIBLE and VISIBLE. Nothing is broken. The problem is that the meaning lives in comments rather than in the code.

The fix is to swap each literal for the framework constant with the same meaning; all but RelativeLayout.TRUE also have the same value, since RelativeLayout.TRUE is -1 where the literal was 1. I'll use RelativeLayout.TRUE for the rule argument, Color.RED for the picker seed and View.INVISIBLE/View.VISIBLE for the buttons. For the touch mapping I'll express the bounds as ACTION_POINTER_DOWN through ACTION_POINTER_UP, inclusive on both ends, and subtract ACTION_POINTER_DOWN. Inclusive bounds on 5 and 6 accept exactly the values the old exclusive 4/7 bounds did, so the set of actions being mapped doesn't change. Subtracting ACTION_POINTER_DOWN still turns pointer down into ACTION_DOWN and pointer up into ACTION_UP, because those constants are 5, 6, 0 and 1. Color.RED is 0xFFFF0000, so the dialog starts from the same colour, alpha included.

One alternative would be to keep the literals and improve the comments, but that leaves the same risk. The constants are compile-time values, so the bytecode is essentially unchanged. I'll shorten the comments that only decoded numbers, but keep the ones that explain intent: the buttons stay hidden until a valid session exists, and the alpha slider is shown so translucent text can be chosen.

Imports need checking. The editor file needs android.graphics.Color, and StartingPlace needs android.view.View. Both may already be imported, so I should confirm. There's no new logic to test. A quick check is enough: a two-finger gesture should still drive the same down/up branches, the colour dialog should still open on red, and the album buttons should still appear only after a valid session or successful authorisation.